In this panel action, the key/value pairs sent with the "customPanels.app.preview" call use an unclear local pair type, nc.g_2, where the rest of the codebase now uses the standard Kotlin pair. The mismatch makes the code harder to read and risks type confusion. The pairs should use kotlin.Pair, and behaviour should stay the same.

Today, case 0 of h() builds an array of five nc.g_2 objects: token, action "field", path, text and submit. It passes that array to BridgeCaller.send for "customPanels.app.preview", together with an ActionHandler and a StateUpdater. Across the project, nc.g_2 is being replaced by kotlin.Pair, nc.o_2 by kotlin.Unit, and nc.i_2 by kotlin.Result.Failure. If this file keeps the old type, its array type will differ from what send probably expects once its signature is switched over. So I only swap the array element type and the five constructor calls to kotlin.Pair. I keep the same keys, order and values.

I leave the return of nc.o_2.a alone here. Elsewhere that is being moved to kotlin.Unit too, so I should check whether it goes in this pass or a later one. I also need to confirm that BridgeCaller.send takes kotlin.Pair[] after the wider migration. A test should check that the payload still holds exactly those five pairs, in that order, with submit as the Boolean passed in.